On the share-clients screen, a picked date range should carry over when switching to the 绑定客户 tab. That tab should list only clients bound inside the range, including clients who have never ordered, and still show their 最近下单时间： caption. Today this switch is not covered by any test.

The test currently picks a range whose start is moved with `pick(app, start, 24, 5, 0)`. It waits for the list to drop to one row, the client of 2024-05-31 having fallen out, and checks that 王女士 remains. After that it stops, so nothing checks what the 绑定客户 tab shows under the same range. Two things could slip through: the tab resetting the range, or a client with no latest order being dropped or breaking the row's layout. I extend this test rather than writing a new one, because the range is already set up here and what matters is that it carries across the tab switch.

After tapping 绑定客户 I wait for 孙先生, the client bound on 2024-06-03 who never ordered. I then assert that the 最近下单时间： caption still renders, and that 李先生, bound on 2024-05-20 and before the range, is absent. The seed data probably needs both clients with those bind dates and no order for 孙先生. That still needs a look, along with whatever app code fixes the tab if it fails.